A disposed composition's real Compose composer is never garbage-collected, because the per-composer wrapper cache keeps it reachable. This leaks composers, and everything they reference, for the life of the process. Wrappers should stay one-per-live-composer while the composer is in use, and disposed compositions should become collectable.

Right now `wrappers` is a `WeakHashMap` from the real `androidx.compose.runtime.Composer` to its `ComposeContext`. The key is weak, but the value is strong, and each `ComposeContext` passes `real` to `super(real)`, so it probably keeps a strong reference back to its composer. The value therefore pins its own key, the entry is never cleared, and the composer leaks. This is the standard `WeakHashMap` trap where a value refers to its key.

The fix is to store a `WeakReference<ComposeContext>` as the value, so neither side is held strongly by the map. In `wrap`, a missing entry or a cleared reference both mean building a new wrapper and putting it back. That is acceptable because a wrapper carries nothing beyond the fields that `sync()` refreshes on every `wrap` call anyway. I am not interning the wrapper by some other strong means, since any strong holder would bring the leak back. A test should dispose a composition, force GC, and check that a `WeakReference` to its composer clears. It should also check that `wrap` returns the same instance for a live composer while the wrapper is still strongly held.